On the profile screen, a mobile number or country made up only of spaces passes validation. It should be rejected with the same "Enter Mobile Number" or "Enter Country Name" message that an empty field gets, just as the email field is already checked.

The save handler in Spin_ProfileActivity validates fields in a chain of else-ifs. The email checks run on text that is first trimmed with trim { it <= ' ' }. The et_spin_mobilenumber and et_spin_country checks instead compare the raw text to "" with equals(ignoreCase = true). A value of only spaces or control characters is therefore not empty, so the chain falls through to the else branch. The fix is to apply the same trim before the emptiness comparison in those two checks.

I use the same trim lambda as the email checks rather than isBlank() so all the checks follow one pattern. That lambda also drops tabs and newlines, but not non-ASCII whitespace such as a non-breaking space. The toasts, their order and the 5000 duration stay as they are. What happens to the values in the else branch still needs a look. A test should check that input of only spaces in either field shows the right toast, and that a valid value with spaces around it still passes.